ZoomOut, like several sibling effect renderers, no longer builds against the shape API. It imports GLShape from an old package, calls setRotateAngle on the shape builder, and iterates the shape list as QuadShape. The shape type now lives in gl.render as GLShape, and its builder takes rotation through setRotation. ZoomOut should compile again with the same crop and rotation parameters and the same draw loop, so the effect renders as before.

ZoomOut builds its one shape in the constructor. It sets crop from cropLeft/Top/Width/Height and rotation from rotateAngleX/Y/Z, then adds the shape to mGLShapeList. In drawRenderObj it disables blending (3042) and draws each shape in the list with mProgramObject. The code still refers to app.effect.gl.render.GLShape, its builder's setRotateAngle, and gl.render.QuadShape as the list's element type. The sibling renderers (ZoomIn, XRay, Drain, TextNeon) are being moved to gl.render.GLShape with ShapeBuilder.setCrop/setRotation, and they iterate GLShape. So QuadShape and the old package name are going away, and ZoomOut has to follow or it breaks the build.

The fix is mechanical. I import gl.render.GLShape, drop the QuadShape import, rename setRotateAngle to setRotation with the same three arguments, and type the loop variable as GLShape. I keep the quadShape variable name so the loop body is unchanged. I don't add any adapter or alias to keep QuadShape alive, because every caller is moving at once. I should still check that mGLShapeList in EffectRenderer is declared as a list of GLShape, or the enhanced-for won't compile. I also need to confirm that setRotation takes its angles in the same order and units as before. A useful check is that ZoomOut compiles and still renders one quad with the same crop and rotation, ideally by comparing a frame against the earlier output.